PayrollScreens' register export needs to get its scope picker and report preview from the shared components package instead of the older ui4 ones. Today the shared report export dialog cannot be called without a subtitle, which the payroll register export does not pass. The preview should open the same way as the other reports.

The shared ReportExportDialog in this file takes a title, headers, rows, a dismiss callback, a summary and a subtitle, and it hands all of them to app.ui4.ReportPreviewDialog. PayrollScreens is being moved to these shared components. It imports ExportScopeSheet as EmployeeScopeDialog and rememberExportScope as rememberEmployeeScope. Its register export never passes a subtitle, so there is no overload it can call. I'll add a five-argument overload that calls ReportComposablesKt.showTableDialog directly. It passes null for the subtitle and for the trailing parameters, with default masks 3072 and 992, so the preview's own default applies. I'd rather not pass an empty string to the six-argument version, because that would show a blank subtitle instead of the default.

The mask values follow the calling convention that showTableDialog probably expects, and I still need to check them against its signature. Its parameter order also needs a look: I'm assuming the subtitle comes right after the summary. PayrollScreens also needs the includes and label helpers on OfficeFilterState from app.ui3, which are added alongside this. A test should open the payroll register export and check two things: the preview shows the default subtitle, and the Covers line matches the filter summary.